When several folders are scanned at once, the duplicate-file report sometimes stores the same duplicate group (same md5 and size) more than once. Each group should be stored exactly once, so the report lists no repeated groups and totals no copies twice.

Right now saveDuplicateGroup opens a default Realm and queries DuplicateFileReport by md5 and size. Only when findFirst returns null does it begin a write transaction and build a new group. The check and the write are separate steps. Folders scanned together on the executor's threads can reach the same size at the same moment. Both threads see null, both begin a transaction one after the other, and both insert the group.

The fix I want is to begin the transaction before the lookup. Realm lets only one write transaction run at a time, and beginning one moves the Realm to the newest data, so the second thread's query should find the group the first thread just committed. I prefer this over a lock in Java because it relies on the database's own write ordering rather than on every caller sharing the same lock.

The transaction now also starts when a group already exists. That means the rest of the method must commit or cancel it on that path too, and also when an exception is thrown. I still need to check the closing logic for this.

The javadoc should explain why the lookup happens inside the transaction. A test should save the same key and size from several threads at once, then assert that exactly one group exists. Its totalSize should still be size times copies, so three 100-byte files give 300.